After one account logs out and another logs in on the same phone, the new account's camera tab can still fill with the previous account's cameras. The earlier fix covers only the case where the new account opens its tab while its own list is still loading. If the previous account had camera-list requests still out when it logged out, their late answers land in the new account's list. They can arrive before or after the new account's own list. The camera tab must show only the logged-in account's cameras, whenever stale answers arrive, and a test should pin this down.

In CameraService, initCameraList sends HttpClient.getCameraList for the user's name. Every request shares one handler, mGetCameraListHandler. When an answer comes, onSuccess decodes the body and hands the work to the long PriorityExecutor pool, which updates the camera list. The handler has no idea which user a given answer belongs to. So a list requested by the last account, and still in flight when it logs out, is applied to whoever is logged in when it returns. That is issue 64. The test for issue 61 never triggers it, because there the last account has nothing outstanding when the next one opens its tab.

The fix I want is for each request to carry the user name it asked for. I'll turn the shared field into a method that builds a handler for a given user name. Its onSuccess returns early unless BaseApplication.loginInfo is non-null and its user name equals that captured name. A single shared handler can't make this check, because it has nowhere to store the asker. A field holding the current user on the binder would be overwritten by the next initCameraList before the old answer arrives. Comparing against BaseApplication.loginInfo at answer time also covers the case where nobody is logged in yet, since null means the answer is dropped.

The test has to reproduce the race on purpose. Logged in with "Porch", the last account pulls its list through cameraList().onRefresh(). It then taps away to the scene tab and back to the camera tab, which should probably send a second getCameraList. Then it logs out, the next account logs in, and it opens its camera tab, sending the third. All three must stay held. So holdCloud takes several latches and holds the n-th matching request on the n-th latch, with any later request on the last latch. An AtomicInteger counts the requests as they come. The latches are ordered lastsBefore, lastsAfter, listed, which assumes the refresh's request goes out first and the tab's second. That ordering deserves a check against the real request order.

Timing is the fragile part. The old approach of waiting for the completed task count to rise is not enough. After the HTTP thread finishes, the real work still runs on the long pool and then on the main thread. For the waits, I use the cloud pool's getActiveCount to tell how many requests are parked. letThrough opens one latch and waits for the active count to drop by one. It then idles the main thread and waits until the long pool has no more pending tasks than before. PriorityExecutor.createLongPool probably returns the same shared pool each time, which that wait relies on. A final idle lets the list adapter settle.

The assertions pin the behaviour at three points. The first is while all three requests are held. The second is after one answer for the last account arrives before the next account's own list. The third is after the next account's list arrives and then the other stale answer follows. At each point the tab must not list "Porch". I'll move that check into assertNotListed.

In the finally block, every latch must be counted down before the interceptor is removed. Otherwise a failed assertion would leave cloud threads parked into later tests. The trailing wait for cloud answers is no longer needed, since each answer is now waited for as it is let through.